The application class configures itself by reaching into library internals under unclear names. It writes AppCompatDelegate's static night-mode fields and walks its delegate list by hand. It assigns an OkHttpClient.Builder field by letter. It assembles the image loader's registry and holder itself, and it extends a base application whose origin is unclear. This is fragile and hard to maintain. The class should use the public APIs of Dagger Android, Coil, AppCompat and OkHttp. Behaviour should stay the same: light theme always, a lazily built HTTP client with cookies, and an app-wide image loader. Animated GIFs should decode on API levels below 28, and SVG images should also decode.

Today TdfApplication extends BaseApplication and returns a ComponentProvider from createProvider(), which builds a TdfComponent from a fixed set of parsers and modules. onCreate runs the migration and then forces the light theme. It does this by comparing AppCompatDelegate.sDefaultNightMode to 1, setting it, and then, under sActivityDelegatesLock, calling applyDayNight on every live delegate in sActivityDelegates. After that it sets up push and builds an image loader. It collects decoders: ImageDecoderDecoder on API 28 and up, otherwise a BitmapDecoder, plus a VideoFrameDecoder. It packs interceptors, mappers, fetchers and decoders into a ComponentRegistry constructor through CollectionsKt2.toList. It wraps a lazy OkHttpClient in an HttpFetcherFactory and publishes the loader into ImageLoaderHolder inside a synchronized block.

All of this depends on private fields and constructors that aren't part of any library contract. The names are unclear, and an upgrade can silently break it. The component wiring looks like Dagger Android, so I plan to extend DaggerApplication and return the same TdfComponent construction from applicationInjector(). That means TdfComponent has to become an AndroidInjector for DaggerApplication and inject the application's members. That component probably needs rewriting alongside, and I still need to check it. StageConverters also moves to the modules package, so its import follows.

For the night mode, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) does what the hand-written block does. It checks whether the mode changed, then re-applies day/night to the live delegates under the library's own lock. I'll keep the explanatory comment, since it still describes the behaviour. For OkHttp, clientBuilder.cookieJar(...) replaces the write to the field named k. For Coil, I'll build the registry with ComponentRegistry.Builder, adding each collected decoder. I'll hand the initializer lambda to builder.okHttpClient so the client is still built on first use. Then I'll publish the result with Coil.setImageLoader instead of ImageLoaderHolder. I'm dropping the IoDispatcher, ThreadPools and HttpFetcherFactory pieces, because Coil builds its own fetcher from the client.

The decoder set changes on purpose. Below API 28 I register GifDecoder so animated GIFs still decode where ImageDecoderDecoder isn't available. I register SvgDecoder on all levels in place of the video-frame decoder. One thing needs a look before I finish. The old code also passed the interceptors, mappers and fetchers lists into the registry, but the new loop only adds decoders. If any of those lists is ever filled, those components must go into the builder too. Otherwise I'll drop the empty lists. The registry loop casts each element to Decoder, so the list should only ever hold decoders.

The ordering constraint stays. okHttpClientBuilder is injected, and the cookie jar is attached only when the initializer runs. So injection has to finish before anything triggers an image load. With DaggerApplication, injection happens in super.onCreate, which should keep that order, but I'll confirm where super.onCreate is called. Other callers change with this too. Image-loading helpers should read the loader through Coil.imageLoader(context) rather than the old holder. They also need to use ImageRequest.Builder and the ImageViewTarget callbacks by their real names.

A test should pin down four things. After application start, the default night mode is MODE_NIGHT_NO. Coil.imageLoader returns the loader configured here. Its registry holds ImageDecoderDecoder on API 28+ and GifDecoder below, plus SvgDecoder. The OkHttpClient is not built until the first request, and when it is built it carries the application's cookie jar.